On the student side, homework and assignments with a missing date do not show up properly. A homework with an empty submission date, or an assignment with an empty start date, should appear in the list like the others, with that date left blank. Pressing Download on an assignment whose file is no longer on the server currently gives the student no sign of what happened. It should show a "download failed" message. Students need to see all the work they have been set, and they need to know when a file could not be saved.

Right now HomeWorkStudent parses HomeWorkSubmissionDate and HomeworkPublishDate with the one-argument SimpleDateFormat.parse on the pattern "yyyy-MM-dd'T'HH:mm:ss". That call throws on an empty string. The exception probably lands in the catch around the whole response loop, so one homework with no submission date stops every row after it from being built. The assignments screen formats StartDate for its rows, and it probably has the same weakness. I still need to check its parsing before I change it.

The fix in HomeWorkStudent is to call parse with a ParsePosition starting at 0. That version returns null instead of throwing. When it returns null, I use the raw string instead of the formatted date. An empty date then shows as an empty field, and the row still goes into the list. I prefer this to wrapping each row in its own try/catch, because skipping the row is exactly what students should not see. Substituting a placeholder text would also make the test depend on invented wording. The same pattern probably belongs in HomeWorkCheck's publish-date parsing and in the assignment screen, so staff and students behave the same way. Two edge cases matter. A malformed but non-empty date would be shown as its raw text rather than dropped. The ParsePosition form also tolerates trailing characters after the seconds, which is acceptable here.

For downloads, the assignment download path needs to notice when the server has no such file and then report it with a toast reading "download failed". I need to see how the download currently ends when the request fails. The fix belongs there, and a successful save of another assignment must keep working as before.

In the student tests I change the fake server's data directly. In the homework test, the second homework gets an empty HomeWorkSubmissionDate, and the expected rows now contain the Dec 15 mathematics entry with a blank submission date. All four homeworks still appear in the same order. In the assignments test, the first assignment gets an empty StartDate and an AssignmentUrl pointing at a missing gone.pdf. The expected listing is "Fractions Project|Mathematics||Dec 20,2026|" followed by that URL, with Book Review unchanged. The homework test method now declares throws Exception because the JSON put calls can throw.

What the tests should pin down: rows with missing dates are listed, in order, with the date field empty, and the other fields are still formatted normally. The existing Book Review download still saves bytes identical to the served file. After that, pressing bt_downloade on row 0 ends with the latest toast reading "download failed". The test waits for that with School.waitUntil, because the download runs asynchronously.